Other modules cannot open the sign service detail screen by route path. It has to be started through its class directly, which ties callers to the work-order module. It should be reachable through the project's ARouter setup, like the other screens. It should also bind to the work-order layout binding that the module now uses for this screen.

SignServiceDetailActivity extends BaseCoroutineScopeActivity with WorkSheetDetailViewModel and ActivitySignServiceDetailBinding. It has no route annotation, so any caller must hold a class reference to reach it. Other screens in the app are getting ARouter paths grouped by module, such as "/mine/..." and "/business_common/...". I'll annotate this activity with @Route(path = "/sign/SignServiceDetailActivity"). Reading extras, such as qdid via intent.getStringExtra, keeps working, because ARouter delivers extras on the intent. Callers still have to pass the same keys.

At the same time the screen switches its binding type parameter to FragmentWorkOrderBinding. That binding takes a WorkSheetDetailViewModel and now exposes getViewModel. I still need to confirm that every view the activity touches through bindingView exists under the same id in that layout. I also need to confirm the layout id the activity returns matches FragmentWorkOrderBinding, or the cast fails at runtime. A check should open the screen by the route path with a qdid extra and confirm it inflates and reads the extra.